The segment cache reads its JSON signal files through short, unclear names (f_2, a_2, l_2, n_2 and single-letter methods such as v, a, m, h, N, I, t, l), which makes the loading and message-parsing code hard to read, review or change. The JSON handling in this file and its neighbours should be expressed with the Gson library's own named types and methods, so anyone can see what it does. Behaviour must stay exactly the same: same files read, same messages kept, same entries skipped.

Today SegmentCache holds a converter typed f_2 and, for each enabled segment, opens a reader over the segment file, enters a top-level array, loops while entries remain, hands each to parseMessage, then leaves the array and closes. parseMessage reads one element, returns if it is not an object, returns if "message_type" or "offset_timestamp" is missing, and otherwise passes the type string, the integer offset and the object to messages.addMessage. From their use, those short names map onto Gson's Gson, JsonReader, JsonElement and JsonObject, with calls for beginArray, hasNext, endArray, has, get, getAsString and getAsInt.

I want to switch the types and calls to those Gson names one for one, not rework the parsing, so the control flow and every skip condition stay the same. Element reading still goes through TypeAdapters.X.e, whose short member names are unclear; I keep that call as it is and only import TypeAdapters by name. The same swap is needed in SignalFile.parseLine and its loading loop, SignalSegment.load, the shared converter in GsonUtils, and other classes such as RoomController that hold fields of these types, so they all agree on one set of types.

A test should pin down that an array with a non-object entry, an object missing "message_type", and one missing "offset_timestamp" adds nothing, while a complete object adds its type and integer offset. It should also check that a disabled segment is not read.